The generated deserializers name their field descriptors by position: memberDescriptor0 through memberDescriptor5, with the same pattern in related serializers (OBJ_DESCRIPTOR_0, OBJ_1_DESCRIPTOR and similar). When reading one of these functions, you have to trace the descriptor back to its declaration before you can tell which JSON key a branch handles. That makes review of generated output tedious and mistakes easy to miss. I want each descriptor named for the member it describes, and the single object descriptor in a serializer given a stable, plain name. Runtime behaviour must not change.

Today deserializeMemberDocument builds six SdkFieldDescriptor values: DisabledDate and EnabledDate as Timestamp, Id and Name as String, State and Type as Enum. It registers them in order in memberObjDescriptor. Inside deserializeStruct, a when on findNextFieldIndex() compares the result against each descriptor's index and assigns the matching builder property. Null breaks the loop and any other index calls skipValue. The names memberDescriptor0 to memberDescriptor5 say nothing about which member each one is. A reader has to look up the declaration to confirm, for example, that memberDescriptor4 is State and is parsed through EntityState.fromValue.

The cause is simply how the names were chosen: a struct prefix plus a counter. I'll derive each name from the member instead, lower camel case plus "Descriptor": disabledDateDescriptor, enabledDateDescriptor, idDescriptor, nameDescriptor, stateDescriptor, typeDescriptor. These are local vals inside one function, so a short member-based name cannot clash with another struct's. That also means I don't need to keep the struct prefix, which would only make the lines longer. The serializers follow the same idea. They hold exactly one object descriptor per run block, so a counter suffix there is noise and the name can just be OBJ_DESCRIPTOR.

Ordering and behaviour must stay identical. The field(...) registrations keep the same sequence, so any index-dependent behaviour is unaffected. The when branches keep the same targets and conversions: EPOCH_SECONDS for both timestamps, fromValue for State (EntityState) and Type (MemberType). They also keep the null break and the skipValue fallback. Only identifiers change, and the comments about registration and skipping still hold.

The edge case I need to watch is collisions. Two members could map to the same camel-case name. A member name could also collide with existing locals such as memberObjDescriptor, the descriptor of the struct itself. One example is a member literally named "memberObj", whose descriptor name would be memberObjDescriptor. The name also has to be a valid Kotlin identifier even when a member starts with an uppercase acronym or contains odd characters. These probably need a look in the naming logic. A fallback or escaping rule is likely needed for those cases. The same renaming has to land across every generated document deserializer and operation serializer, such as the MobileDeviceAccessOverride and MatchedRule deserializers, and the PutInboundDmarcSettings, CreateGroup and PutIdentityProviderConfiguration serializers, so the generator and any expected-output fixtures all move together.

Tests should pin the generated text: a struct like Member should produce member-named descriptors and a single OBJ_DESCRIPTOR in serializers. A round-trip test should confirm that JSON containing all six keys, plus an unknown key, still fills the builder correctly and skips the extra key. A case with two members whose names differ only in case would pin the collision handling.